DBaseReader still builds record values with the deprecated Long, Double and Boolean constructors. These raise deprecation warnings on current JDKs and are marked for removal. Record values should be produced without these constructors, and the values callers see must stay exactly the same.

When DBaseReader decodes a record it falls back to new Long(0) or new Double(0) for numeric fields that fail to parse. The 'N' branch uses both, and the 'F' branch uses new Double(0). For logical fields it stores new Boolean(true) or new Boolean(false), with T or Y in either case counting as true. Those boxing constructors have been deprecated since Java 9 and are flagged for removal, so the code draws warnings and will eventually stop compiling. The success paths already use Double.valueOf, so the fallbacks can simply match them.

I'll use Long.valueOf(0) and Double.valueOf(0), and the shared Boolean.TRUE and Boolean.FALSE constants. Values and types don't change, only object identity. A caller comparing the Long and Boolean values with == would now see cached instances, which is probably harmless but worth a quick look. A test should confirm that an unparsable N or F field yields a numeric zero of the same boxed type as before, and that T, y and blank logical fields map to true, true and false.